The play-record accessor for the time a player first launched the game is being renamed so its name matches the other record getters. AnalyticsManager still calls the old name in two places and will no longer compile. It needs to use the new name, with the analytics it reports staying the same.

AnalyticsManager reads the first-launch timestamp from the PlayRecord it gets from recordStore in two places. In one, it fills firstPlayTime next to event_times for the event map. In the other, it works out new_user: "1" only when a nonzero first-play time and the current time give the same DateUtils.getDateOfYearMonthDay value, and "0" when the time is zero. Both call getFirstLaunchedTime, and PlayRecord now exposes that value as getFirstLaunchTime. I could keep a deprecated alias on PlayRecord instead. But a plain rename keeps a single name for the field, so I am updating the callers.

Nothing about the logic changes. The null check on playRecord and the firstPlayTime > 0 guard stay as they are. I still need to search the project for other callers of the old name, probably any serialization or persistence that uses it too. A test should confirm that new_user and the first-play value in the event map come out the same as before for a record with a zero and a nonzero launch time.